The app's screen state is tracked with bare integers. The main activity and the canvas both switch on and assign numbers like 2, 3, 4, 6 and 9, and the only hint of what each number means is a comment here and there ("Raw 1 is State.OPENING", "States 2, 3, 4, 6, 7, 8 and 9 each draw one view"). This makes the transition code hard to read and easy to break by typing the wrong digit. I want every state check and assignment to use readable names instead, with exactly the same numbers and behaviour as today.

Right now MainActivity keeps an int `state` and every transition method writes a literal into it. onSoundComplete sets 1, openMainMenu sets 2, openKitchen sets 3, openMap sets 4, and the exit path sets 5. The same numbers are read in the resume code, which recreates MenuMusic when there is no music and state is 2, 3 or 4, and in the switch at the top of each open method, which tears down the previous view. MainCanvas switches on activity.getState() with cases 2, 3, 4, 6, 7, 8 and 9 to pick which view to draw or send touches to, and it keeps the pointer off states 6 and 7. The meaning of each number lives only in comments, and a comment in onSoundComplete even refers to "State.OPENING" as if the name already existed.

The fix is to give each value a name: OPENING, MENU, KITCHEN, MAP, EXITING, SPLASH_1, SPLASH_2, SOUND and LANGUAGE, mapped to 1 through 9 in that order. I'll put them in a State holder nested in MainActivity, so the canvas can refer to them as MainActivity.State.MENU and so on. I'm not using a Java enum. This is a MIDlet, so I can't count on enum support, and the existing `switch(state)` blocks need compile-time int constants in their case labels. Keeping `state` as an int made of static final int constants lets every switch and every getState() comparison stay the same in form. Only the literals become names.

The values have to stay the same numbers, because behaviour must not change. The one place where ordering matters is openMainMenu. It builds the MenuView with `state == OPENING` as the first-opening flag, and only after that sets state to MENU. That order stays as it is, and I'm rewording the onSoundComplete comment now that the name is real. The HUD-dropping check in openMainMenu, which runs only when coming from KITCHEN or MAP, also keeps its meaning. The default branch in the exit switch stays untouched.

Apart from MainActivity, MainCanvas's paint and touch dispatch, its focus setup for LANGUAGE, SOUND and MENU, and the splash check all need the same swap, and its doc comment should list the states by name rather than by number. Other views may also compare against getState() or set the state using raw numbers, probably in the splash, sound and language flows, so I still need to search the project for any remaining literal comparisons and convert them too. Otherwise the two styles drift apart.

A test should pin the number behind each name to today's value. It should also walk the usual flow: after onSoundComplete, the MenuView is built with the first-opening flag true and state ends as MENU. From the menu, openKitchen gives KITCHEN, openMap from the kitchen gives MAP, and openMainMenu from either clears the HUD and builds the menu with the flag false. The canvas should dispatch to the right view for each state and never draw the pointer in either splash state.